The null-check calls in the list helpers for item listeners, and in many other classes, go through a helper whose method names differ from file to file: checkNotNullParameter in some places, checkParameterNotNull or checkParameter in others. This makes the code hard to read and keep consistent, and it does not match the names compiled Kotlin code expects. All parameter and value null checks should use one shared helper with the standard Kotlin names. The list helpers must behave exactly as before for non-null input and must still reject a null receiver or argument by its parameter name.

Each helper in this file (addItem, addAllItems, clearList, removeItem, removeAllItems, clearItems, replaceItems) starts by passing its receiver and arguments to NullChecks.checkNotNullParameter, labelled "<this>", "element", "list" or "elementList". The helpers that read the current list also call NullChecks.checkNotNull on the value they got from getValue(). After those checks the list logic is simple. A null value becomes a new ArrayList in the add helpers. The remove helpers and clearItems mutate the held list in place and store it back with setValue, while clearList stores a new ArrayList. replaceItems copies the input with ListUtils.toList and stores it with postValue.

The trouble is the helper these checks go through. Across the project the same kind of check is spelled checkNotNullParameter, checkParameterNotNull or checkParameter, and expression checks are spelled checkExpressionNotNull. I want one class in app.resources, Intrinsics, that uses the names compiled Kotlin calls: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, plus areEqual and the lateinit accessor. Call sites then read the same everywhere. I could instead settle on one spelling inside NullChecks, but then its names would still differ from the standard ones, and any code written against the usual names would need translating. A separate class with the standard names avoids that.

In this file the swap is one-to-one. checkNotNullParameter maps to the method of the same name, and checkNotNull maps to checkNotNull. The parameter labels stay exactly as they are, so a failure still names "<this>", "element", "list" or "elementList". I leave the list logic untouched, including the doubled checkNotNull on value in addItem and addAllItems. It is redundant but harmless, and removing it is not part of this task. The casts, the choice of setValue against postValue, and CollectionUtils.clear all stay the same.

On edge cases, a null receiver or element now throws a NullPointerException from Intrinsics with the message "Parameter specified as non-null is null: parameter " followed by the label. I still need to check what NullChecks produced, because any caller that matches on the message text would notice a change. checkNotNull in Intrinsics throws a bare NullPointerException with no message. That path is only reached after getValue() has already returned non-null, so it should not fire in practice unless another thread clears the value between the two reads.

Every file that calls NullChecks has to move over at the same time. That includes DurationExtensions, AnnotationSource, RandomKt, ConstantValueFactory, PathKt and TimeMeasurement. The non-standard spellings there map onto checkNotNullParameter and checkNotNullExpressionValue. This file's package is not shown, so I need to make sure Intrinsics resolves here, either because the file already sits in app.resources or through an import. Whether NullChecks can be deleted afterwards depends on remaining callers, and that still needs a project-wide search.

A test should pass null as the receiver and as each argument of every helper. It should check that a NullPointerException is thrown and that its message ends with the expected label, "elementList" for removeAllItems in particular. It should also cover the non-null paths. The add helpers on a null value should store a fresh list holding the item. removeItem and clearItems should keep the same list instance. replaceItems should go through postValue. That pins down that behaviour did not change beyond the helper class.